The speech init listener that reads the input and output text aloud uses local names that hide what they hold. The integer returned by setLanguage is called `language`, though it is a result code and not a language. In the output branch, a local named `textToSpeech2` is read from the field `mainActivity.textToSpeech2`, so it looks the same as that field. Anyone reading or changing this callback has to stop and work out which engine is which. The names should say what they mean, and the behaviour must stay exactly as it is.

Both branches of `onInit` in SpeechInitListener do the same thing. Each sets a locale on `textToSpeech`, built from the stored "speaklan1" or "speaklan2" value, which defaults to "1". It compares the int that comes back against -2 and -1, the not-supported and missing-data codes. If neither matches, it takes the activity's engine (`textToSpeech1` or `textToSpeech2`), checks that it is not null, and speaks the text with queue mode 0 (QUEUE_FLUSH), using the activity's hash code as the utterance id. The logic is fine. What gets in the way is the names. `language` holds a status code. The local `textToSpeech2` sits next to a parameter or field called `textToSpeech` and, in the output branch, copies a field of the same name, which reads as if two different engines were involved.

I rename the setLanguage result to `languageResult` and the engine local to `speech` in both branches. That keeps the pair matched with TtsInitListener, which gets the same `languageResult` rename in this pass. I considered naming the comparisons with the TextToSpeech constants LANG_NOT_SUPPORTED and LANG_MISSING_DATA, and queue mode 0 with QUEUE_FLUSH. I leave the literals and their comments alone because this pass only renames locals. Swapping in constants would widen the change, even if it would be equivalent.

Each branch declares its locals inside its own scope, so using the same new names in both branches does not cause a clash. Nothing outside the method sees these names. The two `Intrinsics.checkNotNull` calls, the `throwUninitializedPropertyAccessException` calls for "etInput" and "tvOutput", and the early `return`s all stay where they are. I need to make sure I only rename the local `textToSpeech2` and not the field `mainActivity.textToSpeech2`, since the field is still read on that line.

There is no change in behaviour to pin down. A useful test confirms that it stays that way. For each branch, a setLanguage result of -1 or -2 must skip speak. Any other result must call speak on the matching engine, with the text from `etInput` or `tvOutput`, queue mode 0 and the hash-code utterance id. That test should pass both before and after the rename.